The generated tuple classes in com.melnodor.cache don't compile. They import and refer to nested types with the binary name, for example Schema$Field, where Java source needs the dotted form. Because of that, this GenTuple class and its sibling GenTuple and translationUtils classes fail to build. I'd like them to compile against the sb API while keeping their behaviour exactly as it is, so the cache module builds again.

This GenTuple class extends DataClassTupleBase. It overrides setLongImpl, getLongImpl, setNullImpl and isNullImpl, and each one takes its field parameter as Schema$Field, backed by an import of com.melnodor.sb.Schema$Field. In source, `$` is the binary separator for a nested class, not the way to name it. Schema is already imported, so I can drop that import and write the parameter type as Schema.Field. The switch on f.getIndex(), the throwOnReadOnly calls and the null handling stay exactly as they are. The @Override annotations now only hold if Schema.Field matches the parameter type the base class declares. Whoever looks at DataClassTupleBase should confirm that.

The same problem appears elsewhere. The other GenTuple needs the same treatment on every typed setter and getter. The translationUtils classes import DataClassBase$ByteTupleTranslation and implement it, and they declare Schema$Field arrays. There I'll use the dotted nested names, add import com.melnodor.sb.Schema where it's missing, and change the implements clause and the fieldMethodN signatures. Those files also end up importing Schema.Field while still qualifying it as Schema.Field. That duplicate import is harmless and I'm accepting it. Further files probably have the same pattern, so I should search the package for any `$` still in an import or a type. The test that matters is that the module compiles. After that, a round trip of set and get on a long field, plus setNullImpl followed by isNullImpl for index 0, should pin down that behaviour is unchanged.